Request-parameter maps and small lookup tables across the comment, VIP order, live tag, download and dynamic-reporting code are built on a project-local map class, `ObjectArrayMap`, in the `app.player` package, rather than the Android support library's `ArrayMap`. Having our own map type means one more collection to maintain and keep correct, and it ties unrelated modules to the player package. Every one of these call sites should use the standard support-library map instead. What each map stores, and the request parameters it produces, must stay exactly as they are now.

Today each request helper in the comment API creates its parameter map as an `ObjectArrayMap<String, String>`. That covers `requestCursorList`, `requestCommentList`, `requestCommentDetail`, `fetchCommentDetailV2`, `requestCommentDialogue`, the folded comment and reply fetchers, `fetchFeedList` and `postComment2`. The helpers put `access_key` only when the key is non-empty and then fill in the rest. The same class shows up as field types elsewhere: expand-state maps in the game adapters, `pendingProgress` in `VideoDownloadService`, the static `eventMasks` table in `FollowDynamicReporter`, `tagColors` in the Kotlin `LiveTitleTagHelper`, and the `toMap()` builders of `TvOrderParams` and `VipOrderParams`. It is also used as a plain `Map` implementation in `ImageMediaScanner` and `CommentSender`.

`ObjectArrayMap` appears to duplicate what `android.support.v4.util.ArrayMap` already provides, which is a compact map aimed at small key sets. Keeping a private variant spread through unrelated modules means every consumer imports from `app.player` just to build a handful of query parameters. I'd rather depend on the support-library type everyone already knows. A plain `HashMap` would also work, but `ArrayMap` keeps the small-memory footprint these short-lived parameter maps were clearly chosen for. It is also a drop-in swap at each call site, so I'll go with it.

The swap is mostly mechanical. The call sites only use `put`, `get`, `containsKey`-style access and the `Map` interface. Files that imported `app.player.ObjectArrayMap` get the support-library import instead. Files that live in the `app.player` package never needed an import at all, so they now need an explicit `android.support.v4.util.ArrayMap` import: `GameDetailAdapter`, `UpCommentFragment`, `ImageMediaScanner`, `CommentSender` and `CommentAdapter3`. The Kotlin helper needs the same import change, and there the constructor call reads the same apart from the type name.

A few behaviours deserve a check rather than an assumption. `TvOrderParams` and `VipOrderParams` put `accessKey` and other fields without a null guard. `ArrayMap` accepts null values, so that should be fine, but I want to confirm what `ObjectArrayMap` did there. Iteration order matters too. `ArrayMap` orders entries by key hash, not insertion order. If anything downstream serializes these maps or signs them in iteration order, and relied on a different order before, the output could shift. Whatever consumes the comment and order parameter maps still needs a look to confirm it sorts or otherwise doesn't care about order. Retained maps such as `pendingProgress` and `eventMasks` should behave the same for lookups. Thread-safety doesn't change, because neither type is synchronized as far as I know.

Beyond these files, other places probably still reference `ObjectArrayMap`, so I need to search the whole project for the name before touching the class itself. Only once nothing refers to it can it go. I also need to confirm that every module involved already has the support library on its compile classpath. Most of them import other `android.support` classes already, but the vip module's parameter classes currently import nothing from it.

For tests, I'd pin down that each comment API helper builds a map with exactly the same keys and values as before. That includes `access_key` being absent when the key is empty or null and present otherwise. I'd also check that `TvOrderParams.toMap()` and `VipOrderParams.toMap()` return the same entries, keeping the camelCase server keys intact. For the adapters, a simple check that toggling an expand state and reading it back still works is enough to cover the field-type changes.